The Bluetooth data polling thread no longer compiles against the reworked cash deposit device. It still refers to the old polling flag, the old per-device pollData method and the old data listener. It should poll deposit data and forward events through the device's current members again.

BtDataPollThread loops while device.dataPollRunning is set. On each pass it calls device.pollData(statusEx), and when the result is positive it hands the status and its extended text to device.dataListener. Then it sleeps 200 ms for as long as the flag stays up. CashDepositDevice now names its listener statusListener (a DataEventForwarder), and its run flags are named differently. The deposit-event fetch is reached through the static helper CashDepositDevice.nextDepositEvent(device, statusEx), in the same style as the other static helpers like checkOnline and transmit. So the thread needs renaming only: the loop and sleep guard use device.receivingActive, the fetch goes through the static helper, and events go to statusListener.onDataEvent. The loop shape, the positive-status check, the null-listener guard and the sleep all stay as they are.

I'm not adding a thin instance wrapper back onto the device, because that would bring back a second naming path. The Net and generic polling threads are being renamed in the same way. A check should confirm that receivingActive is the flag that start and stop actually toggle for the Bluetooth path, probably declared volatile next to eventsActive. A test should show that a queued deposit reaches statusListener exactly once, and that clearing the flag ends the loop after at most one more sleep.